When I switch the ranking view back to the local (page 0) tab, its row backgrounds and labels stay wherever the previous page left them instead of returning to the local layout. Page 0 should get its row positions laid out again, like pages 1 and 2.

Right now the positioning routine in RankingScrollLayer only moves backgrounds and labels when p_iRankPage is 1 or 2. Any other value, page 0 included, leaves the positions as they are. For the first branch, each of 100 rows gets its background at 240, 72 + lc_i*lc_iH + lc_iPlusY, with a Y scale of lc_fScale. So after I view another page and tap back to the local tab, the row backs for IDs 14 onward keep the other page's pitch.

The smallest fix is to let page 0 use the same branch as page 1, with the condition p_iRankPage == 0 || p_iRankPage == 1. That relies on lc_iH and the other locals already carrying page 0's values, which I still need to check earlier in the method. The 20-unit pitch I expect probably comes from there. I'll also update the comment so it says pages 0, 1 and 2 move. A test should tap the local tab and assert that the y positions of IDs 15 and 14 differ by 20.